Two sight-singing tests finish while the practice screen is still open. Its count-in clicks and microphone keep running after the test ends and can bleed into whichever test runs next. Each test should close the practice before it returns, and should check that the practice screen really is gone.

Two tests end with the practice still running. The first checks the finish page's arguments and the size of the recorded WAV file, then just returns. The second checks that an F4 sung while G4 is due leaves the score unchanged, then also returns. Nothing navigates away, so SightSingingDetailActivity probably keeps clicking and listening to the microphone into the next test, which can make later tone-based assertions flaky.

I'll add a small helper, leave(Phone). If the top activity is SightSingingDetailActivity it calls phone.back() once, then asserts the top is no longer that activity. Each test first does its own exit step and passes the result to the helper, because the screens differ. After the finish page a single back() comes first. In the mid-piece case back() brings up a confirmation that needs "确定" tapped. This assumes back() and tap() return the Phone, as the chaining implies. The assertion pins down that the practice, and so its audio, is really gone.